The NPC detail repository wraps its request and mapping in a Result, and this catch-all also swallows coroutine cancellation. A cancelled load comes back as an ordinary failure instead of cancelling the caller. That can surface as a spurious error. Cancellation should propagate, while other errors still return as Result.failure.

Right now NpcDetailRepositoryImpl calls api.getDetail(sapCode) inside runCatching and then maps the body with NpcDetailDataToDomain via mapCatching. Both steps catch every Throwable, CancellationException included. When the calling scope is cancelled mid-request, the caller gets a failed Result back instead of a cancellation. Structured concurrency breaks, and UI code may show an error for a screen the user has already left. The sibling repositories have the same flaw and get the same treatment. The try/catch ones get a dedicated CancellationException catch ahead of the Throwable branch.

Here I keep the runCatching/mapCatching chain and append an onFailure that rethrows when the failure is a CancellationException. This covers cancellation from both the request and the mapping step. It keeps the change small and leaves the return type and the wrapping of other errors untouched. Rewriting to an explicit try/catch would fit the other style but isn't needed. I import kotlin.coroutines.cancellation.CancellationException. A test should check two things: an api call that throws CancellationException propagates it, and an ordinary exception still returns Result.failure.